Several Koin provider classes name their ComponentCallbacks constructor parameter `thisViewModel` or `thisInject`. This includes MainNavigationViewModelProvider, the other ViewModel and owner providers, and the inject providers. The names are misleading: the value is the Android component (an activity or similar), not a ViewModel or an injected value. Use one accurate name everywhere so readers stop misreading what these providers resolve against.

In MainNavigationViewModelProvider the first constructor property is a ComponentCallbacks called `thisViewModel`. It is only used to reach Koin through `getKoin().scopeRegistry.rootScope` before building the factory passed to ViewModelProvider. The name suggests the value is a ViewModel, which it never is. The same mix-up appears in the other ViewModel providers and in the owner providers; the owner providers cast it to ViewModelStoreOwner or SavedStateRegistryOwner. The inject providers call it `thisInject` instead. I'm renaming it to `component` in all of them, since that says what it is.

This is a pure rename of a constructor property, so behaviour doesn't change. The parameter order and types stay the same, so positional call sites keep working. Any caller using named arguments like `thisViewModel =` or `thisInject =` would break, though, so I still need to check those. Code that reads the public `val` on ThreadActivity* providers also needs a check. Comments that mention the old name have to be updated too. Existing tests resolving these ViewModels should still pass unchanged, which is the check I need.